Several Robolectric UI tests each write their own "wait until a list row is on screen, then tap it" step, with small differences between them. The wait checks are inconsistent: most only check that the row exists and not that it is visible. A single shared helper would keep these tests uniform and less flaky.

In ArticleListActivityTest I currently call idleUntil until findViewHolderForAdapterPosition(1) is non-null, then tap that holder's itemView. MealsTest has its own private tapRow that does the same thing, and MessagesActivityTest has a row helper plus inline waits. Only the drafts wait there also checks isShown(). That matters on a ViewPager page: a holder can exist on a page that is not yet visible, and a tap on it would not behave like a real user's tap. So I'll put one tapPosition(RecyclerView, position) in Views. It waits for the holder to be non-null and its itemView to be shown, and then calls the existing tap. Every call site then gets the stricter condition.

The article test just switches its import from tap to tapPosition and passes activity.recyclerView with position 1. The private helpers in the other tests become unused and go away, along with their unused imports. While I'm in Views, the duplicated loops that read child TextViews in the main-menu and settings tests can also move there. The existing assertions on the started intent's class and articleId 502 stay as they are and pin down that the right row was tapped.